Each time the keep dialog is set to the "not staying, select a reason" mode (type 2), another layout listener is attached to the dialog's root view, and none is ever detached. When the dialog is reconfigured repeatedly, these handlers pile up and all run on every layout pass. Only one handler should be active at a time, so each reconfiguration replaces the previous one.

In the type 2 branch I set selectReason and notStay, read viewList's layout params, and then attach a fresh anonymous View.OnLayoutChangeListener to binding.getRoot(). On each layout of the root, it adjusts viewList's params height, sometimes to WRAP_CONTENT, based on an integer-division calculation against the screen size. Nothing removes it, so every type 2 call stacks another listener. They all capture params and repeat the same work on every layout, and each one keeps its closure alive for as long as the root view lives.

I plan to keep the current listener in a field, reasonLayoutListener. Before building a new one, I remove the old one from the root if it is not null, then add the new one. I still want a fresh instance each time so it captures the current params object. The first call has nothing to remove, which the null check handles. I am not removing the listener when switching to type 1 or the other branches. That matches what happens now, where the listener stays active after leaving type 2, but it is worth a look later. A test should call the type 2 setup several times and check that only one layout listener runs per layout pass, and that viewList's height is still adjusted correctly.